When a stop's departures can't be loaded, the board shows no departures for it, as if nothing were running. The user can't tell a quiet stop from a broken request. A failed request should put the board in its error state, with the failure message (for example "HTTP 404 Not Found" for an unknown stop), and the app must not crash while doing so. Station search has a related problem. A slow answer for an older query can overwrite the results for the newer one. Shortening the query below the search threshold can also leave the spinner running.

Right now `MvgRepository.getDepartures` catches every exception and returns an empty list. So `refreshDepartures` in `MvgViewModel` never sees a failure. `awaitAll().flatten()` succeeds and `DeparturesUiState.Success` is published with nothing in it for the broken stop. The `catch` that sets `DeparturesUiState.Error` is effectively dead for network errors, even though the comment above `awaitAll` describes a batch failing into Error. I want the repository to log and then rethrow, so the error actually reaches the view model.

Rethrowing exposes a structural problem. The `async` blocks are children of the job started by `viewModelScope.launch`. When one fails, it cancels that parent job, and the exception is reported through the parent's failure path. The try/catch around `awaitAll` doesn't stop that. The catch would run, but the launched job would still fail with the child's exception, and that probably ends up in the uncaught handler. Wrapping the fan-out in `coroutineScope` fixes this. The failing child cancels only that inner scope, which rethrows the exception to its caller, where the existing catch turns it into `Error(e.message ...)`. I prefer this to `supervisorScope`. With a supervisor, the other stops would keep loading, but `awaitAll` would still throw on the first failure, and I'd be paying for requests whose results get thrown away. The all-or-nothing behaviour the comment already describes is what I want. The success assignments move inside the scope. Since any exception escapes it, they only run when every stop came back.

Search is a separate race. `performStopSearch` launches a fresh coroutine per keystroke past three characters, and each one writes `_stopSearchResults` whenever it finishes. Out-of-order responses leave stale results on screen. I'll keep the job in a `searchJob` field and cancel it at the top of `updateSearchQuery`, before deciding whether to search at all. Cancelling alone may not be enough. `searchLocations` probably still swallows exceptions and returns an empty list, and that could swallow the cancellation too, returning normally after the job was cancelled. So the result and spinner writes are guarded by `isActive`. A cancelled search then leaves both alone, and the newer search owns the spinner. In the short-query branch, nothing is searching any more, so that branch must set `_isSearchingStops` to false explicitly. Otherwise the guarded `finally` of the cancelled job would leave it stuck at true.

There are a few edge cases. A request that fails because of cancellation inside the departures scope is still an `Exception` and would land in the catch. That only happens when the view model itself is cleared, so no one sees the board afterwards. `e.message` can be null, and the existing fallback text covers that. An empty saved-stops list still yields an empty Success, as before. The repository comment saying errors and "no departures" share a contract has to be rewritten, since `getDepartures` now differs from `searchLocations`.

The existing API test asserting that a failed departures request gives an empty list now contradicts the new contract, so it has to go. In its place, a test should insert a `SavedStop` with an id the server rejects, such as "de:09162:0", and construct `MvgViewModel` from the repository. The init probably triggers a refresh. The test waits until `departuresState` is an `Error` and asserts it equals `DeparturesUiState.Error("HTTP 404 Not Found")`. That pins down three things: the exception reaches the view model, the message is carried through, and nothing crashes along the way. A search test would also be useful. It should type a long query, then a short one, and check that the results end empty and the spinner ends false.